The comments screen with two tabs no longer builds against the project's current helpers. `isFirstLaunch` is read as a property, `getStatusBarHeight` is given the activity as an argument, and the top bar's padding goes through an unclear Anko call, `CustomViewPropertiesKt.c`. The screen should compile again and behave as before: the top bar is pushed below the status bar, and the status bar icon colours still depend on whether this is the first launch.

In `onCreate`, `fullScreenFlag` is read from `BaseApp.INSTANCE.isFirstLaunch` as if it were a property. The status bar height comes from `getStatusBarHeight(this)`, and `CustomViewPropertiesKt.c` applies that height to `top_layout`. The name `c` is unclear and says nothing about which padding it sets. `isFirstLaunch` is probably a plain function now. `getStatusBarHeight` probably takes no argument, likely as an extension on the context, so here it uses the activity as its receiver. The sibling screens are being moved to `isFirstLaunch()` and `getStatusBarHeight()` in the same way, so these call sites have to follow.

For the padding, I use Anko's `topPadding` extension property and swap the import to match. That makes the intent readable and matches the sibling screens. I am not using a raw `setPadding` call here, because that would zero the other sides. The rest stays as it is: the `flag = !fullScreenFlag` logic, the SDK 23 check, the back button and the pager adapter. A check should confirm the screen builds, that `top_layout`'s top padding equals the status bar height, and that the dark status bar icons appear only when it is not the first launch.